Video pages currently check whether the floating player window is showing through the local floatwindow.FloatWindow2 class. The app is moving to the com.yhao.floatwindow library's FloatWindow. Each "keep playing while floating" check should ask that library, so playback behaves the same.

In the burst detail fragment, two places stop non-audio playback unless a floating window is showing. One is the back/exit path that returns false. The other is onPlaying for a DetailVerticalPlayStateEvent of type 2. Both call FloatWindow2.isShowing() from the floatwindow package. Other screens do the same, and a few also call FloatWindow2.dismiss(). These include the vertical video activity, the short video list and fullscreen fragments, the topic screens, EPG and the radio fragment. If one screen still asks FloatWindow2 while the window is shown through the other class, the answers will disagree. Non-audio playback could then be cut off, or kept running by mistake.

The change is a straight swap. I replace the import with com.yhao.floatwindow.FloatWindow and call its static isShowing() and dismiss(). That keeps each condition exactly as it is. I should still confirm that the library's FloatWindow really offers static isShowing() and dismiss() with these meanings, and that every leftover FloatWindow2 reference in the project is updated. A test should check that stopNonAudioPlayback runs only when FloatWindow reports no window showing.